The view binding for the third step of the registration form has an unbind() that does nothing. It is called when the fragment's view goes away, but the fragment keeps every bound label, spinner and input field alive afterwards. These views should be released on unbind, so a torn-down view hierarchy is not kept reachable through the fragment.

Right now the RegisterStepThreeFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it onto the fragment's fields. Nothing keeps hold of the target after that, so unbind() has nothing to act on and its body is empty. Fragments usually outlive their views, so the fields tvStepThree, spinnerRoadType, autoCompleteStreetName, editPostalCode, autoCompleteDoor and the rest go on pointing at views that are no longer displayed. I'll store the target in a private field in the constructor. unbind() will read it into a local, return early if it is null, clear the stored reference, and then null out every field the constructor assigned.

Clearing the stored target first makes a second unbind() call a harmless no-op rather than a repeated write or an error. The list of nulled fields has to match the constructor's assignments exactly, all seventeen of them. Any field added later must go in both places. A test should bind against a layout, call unbind, and check that every field is null. It should then call unbind again and check that nothing fails.